The machine list fragment, along with several sibling screens, calls list-holder and helper methods by names the shared list and UI layer no longer offers. Examples are the spacing setters and the plain refresh call. Because of this, the module no longer builds against the current base classes. The calls should match the holder's present API so the fragment compiles again and behaves as before. That means the same 12dp grid spacing, the same two-column layout, and the same reloads when room actions, refresh notifications or global refresh events arrive. The grid screens and the push-game screen have the same naming drift and should be aligned too.

Today D_MachineHWListFragment sets its grid up in readArguments. It calls setHorizontalSpacing and setVerticalSpacing with dp_12, then uses layout type 2, span count 2 and include-edge. Later it calls getListViewHolder().refresh() in five places. The first is loadData when gameType is 4. The second is the room event whose action is 9. The third and fourth are the two "notify_refresh_machice_list" codes, one of which is filtered by gameType matching the event flag. The fifth is the global refresh, which applies only to gameType 5 or 2. The holder now exposes setHorizontalSpace, setVerticalSpace and autoRefresh, so these old calls no longer resolve. Sibling classes have the same rename problem. D_BagListFragment uses the same spacing setters, C_WaWaMachineListFragment still uses setLayoutMode instead of setLayoutType, and D_MeFragment uses short UIUtil names instead of getString and formatString.

I'm renaming the calls and not adding compatibility aliases to the holder. An alias would keep two names for the same operation, and the other screens are moving to the new names at the same time. autoRefresh probably also shows the pull-to-refresh indicator while it reloads. Whether that visible spinner is acceptable for event-driven reloads needs a look, because room action 9 and global notifications can arrive often. I'm leaving every gameType condition exactly as it is. The existing null check covers only the setup in readArguments and loadData, and the event handlers still call getListViewHolder() directly, as they did before.

Other screens need matching edits. The push-game activity has the renamed click callback and chat list lookup, and the other files need their layout-type and string helpers updated. A test should confirm that the fragment compiles and shows a two-column grid with 12dp spacing. It should also confirm that each event path triggers exactly one reload, and only for the matching gameType.